The crash summary in ThreadReportBuilder.build() joins the header, lock lines and native lines through Kotlin collection helpers that have unclear names and an opaque trailing argument of 62. It should be readable and make the newline-joining behaviour explicit, so maintainers can trust the summary format.

Right now build() puts this.header into a single-element list, appends lockLines and then nativeLines, and joins the result with "\n". It does this through kotlin.collections.r_2.a0, r_2.l0 and d0_2.m. Those names are unclear, and the final argument 62 is probably a defaults bitmask, so nobody can see the prefix, postfix or limit. I plan to call the public CollectionsKt entry points listOf, plus and joinToString instead, and to spell out every joinToString parameter: an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and no transform. I cast lockLines and nativeLines to Iterable so that the plus overload resolves to the collection version.

The order stays header, then lock lines, then native lines, and CrashSummary still receives this.frames unchanged. If both lists are empty, the summary should be just the header. A test should pin down the exact joined string for a header with a couple of lock and native lines, checking that there is no trailing newline and no truncation.